The scroller item class behind the number picker, and the city selection classes around it, use parameter and local names like paramCanvas, paramInt, f1 through f5, localLayoutParams and str. They say nothing about what the values mean. That makes the text-size interpolation in draw hard to follow and the scroll and drag methods easy to misuse. I want these names to describe their roles, such as the canvas, the drag offset, the scroll delta, the distance from centre and the size range. Behaviour must stay exactly the same. The point is that the next person can read and change this code safely.

In ScrollerItem, the constructor takes paramScrollerNumberPicker and stores it in picker. The draw method takes paramCanvas. For a selected item, draw works out a text size through a chain of floats. f1 is the offset from the centre. f2 is its absolute value, found by flipping the sign when it is not positive. f3 is the normal text size and f4 is the gap between the selected and normal sizes. f5 is (1 − f2 / itemHeight) · f4 + f3, and it goes to setTextSize. The comments already explain this, including the example giving 27.5, but the variable names do not. setDragOffset(paramInt) sets dragOffset. scroll(paramInt) resets dragOffset to zero and adds to scrollOffset, so its argument is really a delta, not a position.

I plan a pure rename to fix this. The names become picker = numberPicker, draw(Canvas canvas), centerOffset, distance, normalSize, sizeRange and textSize, setDragOffset(int offset) and scroll(int delta). I'm keeping the expressions exactly as they are. That includes the odd-looking !(centerOffset > 0.0F) ? centerOffset * -1.0F : centerOffset rather than Math.abs. The two agree for ordinary values, but a pure rename should change no expression, and keeping them lets a reviewer confirm nothing moved. For the same reason I'm leaving the integer divisions in the drawText call and in isInVisibleArea as they are. Rewriting the maths would mix two kinds of change.

The same cleanup applies to the neighbouring classes in the city picker. ScrollToPositionTask and CityItemClickListener get selectLayout and pos or position. onItemClick's str becomes cityName. CitySelectDialog gets ctx, screenWidth, screenHeight and params, and dpToPx(ctx, dp). SimpleCitySelectLayout and CitySelectLayout get ctx, attrs, defStyle, root and callback. I need to make sure no new name shadows a field. For example, in CitySelectDialog the parameter is called ctx because this.context already exists, so the assignment stays unambiguous. In draw, the local textSize does not clash with any field in the class as far as I know, but I should check that before compiling. Parameter names are not part of a Java method's signature, so calls from elsewhere should be unaffected. The build will confirm this.

A test should pin behaviour that the rename must not change. For a selected item with normal size 20, selected size 30, itemHeight 40 and an offset of ±10 from centre, the paint size should be 27.5 either way. Calling scroll after setDragOffset should clear the drag and add the delta to scrollOffset. dpToPx should keep its rounding, so density 1.33 and 150 dp still give 200.